In the ride history details screen, the payment line is wrong for some payment types. For wallet or generic payments without card digits, and for voucher and SEPA payments, the "charged to …" text is written into the amount field and not the info label. This leaves the info label empty or stale and overwrites the amount. Also, wallet and generic payments that do have last four digits should say they were charged to the wallet ending in those digits, not to a card.

Inside the switch on the payment method, most cases put their "charged to …" message on historyCcNegativeInfo, for example cash and OPAL_PAY. Three branches instead call historyCcNegativeValue.setText: wallet or generic payment with empty card digits, VOUCHER, and SEPA. Judging by the name, historyCcNegativeValue probably holds the charged amount, so these branches likely replace the amount with a sentence and leave the info label untouched. The fix is to send those three messages to historyCcNegativeInfo, matching the other cases, and not to add per-case handling of the value view. A second problem is in the wallet and generic branch when card digits exist. It formats with history_details_charged_to_card_template, which reads as a card charge. I want history_details_charged_to_wallet_last_four_digits there instead. That string resource still needs checking: it must exist in every locale and take a single placeholder for the digits, with no wording in it that the bold-typeface call would try to match.

The bolding of the four digits through TextUtils2.applyTypefaceToParts stays as it is. A test, probably an activity or UI test, should check three things. For VOUCHER, SEPA and digit-less WALLET/GENERIC_PAYMENT_METHOD, the info view shows the expected string and the value view keeps the amount. A wallet with digits renders the wallet-specific text with the digits included. Cash and OPAL_PAY keep showing their current info-view text.